The shell's main screen is barely under test. The only check is that the server's tab bar and the home page appear. Nothing checks the page-to-app bridge routes (open a URL, set a title, open the browser, pay, scan, change language), picking a picture for a page's file input, tabs that need login, or leaving with a double back press. The web view also sends its own traffic to its vendor's servers when it runs under test, which must not happen. I want these behaviours covered, running on the platform WebView, so regressions in the shell show up before release.

Right now the test builds MainActivity, waits for two children in ll_bottom and checks three things: the second tab's label, the two views in ll_top, and that the page loaded webapp/#/home on the configured server. To reach the page it casts the view to TbsBridgeWebView and calls getView(). That only makes sense while the bridge view wraps the TBS/X5 SDK. The X5 SDK reports to its own servers on its own, which runs under test must not do. So TbsBridgeWebView and MainFragment are moving to android.webkit's WebView, WebViewClient, WebChromeClient and ValueCallback. After that move, the view found under R.id.webView is the platform WebView, and Robolectric's shadow can reach its client, loaded URL, evaluated JavaScript and the "app" JavaScript interface directly.

I'll move activity startup into setUp through a static startShell that waits for the two tabs, and add a static tab(activity, index) helper. The new login pages test needs the same shell opened on a login-gated tab, so both helpers stay static and package-visible. It also reuses TABS. The page helper then becomes a plain findViewById.

For the bridge I want one helper that acts like the page. TbsBridgeWebView holds back answers until the current page has finished loading. So the helper first fires onPageFinished on the shadow's WebViewClient with the last loaded URL, then calls postMessage on the "app" Bridge. Last it runs an await(() -> true), so the main thread hands the message to the listener. Without the finished-load step, replies like the scan result or pay status would probably sit queued and the assertions would fail for the wrong reason.

These are the cases I'll pin down, in separate tests. The first is language. The stored code should start as the device language, en-us. The "lang" route opens a dialog, and clicking tv_finish (the first option) stores zh-cn and refetches tabBars, which I detect as a second tabBars request. The second is login gating. With isLogin false, the Orders tab shows LoginFragment. Once logged in, Home shows MainFragment and Orders loads webapp/#/order. The selected tab then takes its selected_color and the other tab falls back to its color. The third covers the bridge routes. "webview?url=" loads that URL. A route with a title shows tv_title with that text. "openbrowser" starts an intent whose data is the given URL. "pay" posts order_id, pay_id and payment_type to appPay and answers the page with status "-1". "scan" starts the zxing request, and a SCAN_RESULT delivered through onActivityResult comes back to the page as scanResult.

Two more edge cases need attention. For the page's file input, onShowFileChooser has to start the picture selector with request code 2586. A LocalMedia result at /sdcard/p.jpg must then reach the page's callback as a file:// Uri, not as a bare path. For back, the first KEYCODE_BACK must not finish the activity and must show the press_again toast. A second press right after must finish it. I'm not testing the two-second window running out, because that needs clock control I don't want here.

The addresses the bridge routes hand the page point at 127.0.0.1 port 9, so those never leave the machine. Each test still runs against the JavaApiStub, with UrlConfig.isLogin reset before the shell starts. I'm renaming the first test to cover the language picker too, and widening the class comment to list everything it now covers.